The viewing-invitations screen still reaches the dialog config, the dialog response and the viewings activity's static date holder through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so these call sites need to read naturally as property access and keep compiling, with the accept flow behaving exactly as it does today.

In the accept flow, FViewingInvitations builds a ConfigDialog with setElvivexHead, setMsg, setPositiveLabelKey and setNegativeLabelKey. It reads the result through ResponseDialog.getPositiveBtnClicked, and it passes the proposed days to AViewings through setPlmDatesAsDaysTmp before launching the activity. The comment next to that call explains that the dates travel through this static holder rather than through the intent extras. As these types become Kotlin properties, the explicit accessor calls are unidiomatic. Probably some of them will no longer resolve at all, such as a companion-object setter on AViewings.

I plan to switch each call to plain property access: elvivexHead, msg, positiveLabelKey, negativeLabelKey, positiveBtnClicked and plmDatesAsDaysTmp. The assigned values, the dialog key and the launch sequence all stay the same. I leave item.getVisit().getVisitDates() alone because that model is not part of this step. Before relying on the new names, I still need to check that the property types and their nullability match these values. A test should confirm that the dialog shows the same message and labels, and that AViewings receives the same days as before.